The family tests stop halfway. The application test only checks that the applicant lands on the asked family's waiting list, and it fakes membership in a second family by seeding it directly. The invite test only checks that an invite record exists on the server. Neither test shows that the other person can act on what they receive. I want both flows covered from end to end. The leader should approve the application from the system message, and the invited friend should accept from theirs, so that the message chat's agree button and the resulting membership are actually tested.

Today `joiningAskedFamilyTakesAReason…` creates the asked family under a bare `FamilyTests.other("leader")` and asserts `asked.applicants.contains(me.uid)`. It then makes me a member of a separate "我的家族" through `FamilyTests.family(other("leader2"), …, me)`, only so that "别的家族" turns me away. `leaderInvitesAFriendIntoTheFamily` ends by scanning `server.state.invites` for a pair of family id and friend uid. Both tests check the server's bookkeeping. Neither drives the receiving side: the system message the family server sends, shown in the chat with the system account, and its agree button. A broken approve or accept path would pass unnoticed.

The leader and the friend must now be real logged-in users whose UI kit is running, so their incoming messages are kept. I create them first with a helper that logs in and then initialises `NimUIKit`, the way the app does at start. After that I log "me" in as usual. For each receiving side I switch to that user and open the latest row of the chat with the system account through a second helper. That helper registers `SysMsgViewHolder` and builds `NimP2PMessageActivity`. Then I click `R.id.btn_agree`, idle the main looper, and assert membership: `asked.members.containsKey(me.uid)` and `f.members.containsKey(friend.uid)`. This replaces the seeded second family. The membership that should block the later join now comes from the approval itself, which makes the rest of the test a better check. I then switch back to me, sync, and try "别的家族" as before. I considered calling the server's accept endpoint directly. That would skip the view holder and the button, and those are exactly what is untested.

One edge case: the agree button has to be on the last row. The helper takes the adapter's final item, so the application or invite must be the newest system message for that user when I open the chat. Switching users also has to leave each user's received messages in place. Whatever relogin does still needs a look to make sure it doesn't reset the UI kit.

Separately, the quit-family test clicks `tv_contact_service` in the confirm dialog. I'd rather find the button by its visible text "退出" within the dialog's decor view. Then the test pins down the action the user actually sees, not a reused id. It still asserts that I am no longer among `f.members`.